RpcServer carries a fair amount of redundant casting and temporary-variable noise. Examples are a cast to HashSet that exists only to compare against null, a doubled cast to Method[], String casts on StringTokenizer.nextToken() results, casts to Object before passing a String to a JSON array's put, and a throwaway "old" variable in the service-class lookup. This makes the code harder to read and produces compiler and IDE warnings. The wanted outcome is a tidier class that behaves exactly the same for every RPC lookup, binding and method-listing path, with the redundant constructs gone.

The class keeps several lookup paths that each carry leftover casts. When counting parameters in the method-table build, it casts converters.get(paramTypes[j]) to HashSet only to test it for null. In findMethodTableByName it reads serviceClasses.get(name) into a local "old" and then copies it into cls if it is not null. Since cls starts as null, this is the same as assigning the lookup result straight to cls. findMethod declares tableObj as null and then assigns it on the next line. It also casts tableObj to Method[] twice in a row. The request-name parsing casts StringTokenizer.nextToken(), which already returns String. The two method-listing loops cast checkedName to Object before methodList.put.

None of this changes behaviour. A null check does not depend on the static type. A doubled cast is the same as a single one. The cast to Object before put is the part to think about, because it might be steering overload resolution. The argument is already a String, so widening it to Object could in principle pick a different put overload on the JSON array. I need to check that JSONArray has no String-specific put that would now be chosen instead of put(Object). If one exists, it should behave the same for a plain string value. Probably only put(Object) and primitive overloads apply, so the call resolves the same way. That is the main thing to confirm before dropping the cast.

I considered going further, for example adding generics to the HashMap and HashSet fields, or rewriting the iterator loops. I am not doing that. Those changes reach into field declarations and other methods, and they risk touching the serialized form of this Serializable class. The cleanup stays inside method bodies, and every synchronized block and flag check stays where it is.

No other file needs to change. Tests should pin down the existing behaviour. Resolving a known service name must return its method table, and an unknown name must return null. Calls to overloaded methods must still bind to the same target through the Method[] path. Parameter counts must still skip converter-filled parameters. The names in the listing output must come out identical and in the same order.